When the scale simulator controller rebuilds its config from the previous one, it clears the measurement result to null. Elsewhere, "no measurement simulated yet" is an empty simulated measurement result. The controller should use that same empty value, so downstream code sees one consistent shape.

Inside the state update, the controller builds a fresh ScaleSimulatorConfig. It copies scaleConnectionScenario, simulatedSearchResult and simulatedConnectionResult from prevConfig and sets simulatedMeasurementResult to null. The new scenario action creator in ScaleActionCreators builds its config with SimulatedMeasurementResult() and documents that as "no measurement is simulated yet". So the same meaning now has two encodings, and anything reading the config would have to handle both null and the default. I keep the intent of clearing the measurement rather than copying prevConfig.simulatedMeasurementResult forward. Only the representation of "cleared" changes, so I pass a default SimulatedMeasurementResult() and add the config import.

I still need to check whether the config field is nullable at all. I also need to check whether any consumer compares the measurement against null, because such a check would silently stop matching. A test should run this update from an enabled state with a non-empty measurement. It should assert that the resulting config carries SimulatedMeasurementResult(), and that the scenario, search result and connection result are carried over unchanged.